The Java detail updater still creates its operation detail and implementation-model objects through the repository's old factory call. The repository API is being renamed across the codebase, so this updater must use the current element-creation call and keep compiling and behaving as before.

In JavaDetailUpdater, when an operation has no "javaDetail" composite, the code asks the operation's model repository to create a "JavaOperationCodeDetail" and attaches it. It then does the same for a missing "ImplModel" on that detail, and sets its name to the supplied value. Both creations go through createModel. The repository's creation method is now createElement, taking the type name. The DotNet updater and the package-diagram reverser are moving to it as well, along with other renames such as findChild and RelationEndpoint. So this file has to follow or it will stop compiling.

I keep the change to a plain substitution with the same type-name strings and the same casts. It is a rename, not a behavioural change, and the create-if-null logic stays as it is. Other callers of createModel elsewhere in the project probably still need a look. A test should confirm that an operation without a javaDetail ends up with a JavaOperationCodeDetail whose ImplModel carries the given name.